UserShortcutsLoader carries redundant casts: an explicit Object cast on the argument to user.equals, and a ShortcutInfoCompat cast on the result of m.get(key). They clutter the code and hide the real types. They should go, with behaviour unchanged, as part of a wider cleanup of needless casts.

The loop walks the items in array, skips anything whose itemType is not 6 or whose user differs from this.user, then, when z is set, looks up each pinned shortcut's ShortcutKey in m. equals already takes an Object, so casting itemInfo.user to Object changes nothing. If m is declared with ShortcutInfoCompat as its value type, the cast on get is also dead weight. That declaration still needs a check. If m is raw or typed more loosely, dropping the cast breaks compilation, and the fix then belongs on the map's declaration, not in keeping the cast. The cast to ShortcutInfo on itemInfo stays, because it is a real downcast.

Overload resolution of equals and the null check on shortcutInfoCompat stay exactly as they are. A missing key still queues the item for removal. Sibling files get the same treatment: Object casts passed to checkNotNullParameter and a Throwable cast passed to Log.w. No new test is needed. A successful compile, plus the existing loader behaviour for present and missing shortcuts, should stay green.